Presenter contract interfaces are named like view interfaces, for example FaqArticleView for the FAQ article presenter's callbacks. Readers confuse them with the real screen interfaces such as ArticleView. Rename these presenter-side interfaces across the feature modules so their names say what they are.

FaqArticlePresenter extends BasePresenter<ArticleView> and also implements FaqArticleView, which is the set of callbacks the screen calls on the presenter. So two "View" names sit side by side with opposite roles. FaqArticleActivity makes it worse: it passes FaqArticleView as the presenter type parameter and as presenterClass. Many other presenters follow the same pattern, such as CallUsContainerView, PinSetView, NfcStatusView and EvmeBexView. Some of those names don't even match their presenter. I'll rename each presenter-facing interface to a Contract name based on the presenter it belongs to. For the FAQ one I'll also update the KDoc, which still mentions FaqArticleView.

Renaming is better than merging the interfaces into the presenter classes. The activities and their Hilt base classes look the presenter up through presenterClass, so the interface has to stay. Every use of each old name needs updating: the activity generics, the presenterClass values, DI bindings and test fakes. The EvmeBex preview is a subtle case. Its old view-named interface, EvmeBexPreviewView, was used as the BasePresenter type in EvmeBexPreviewPresenter, and its replacement now appears there too, so I need to check that binding carefully. A compile of all modules plus the existing presenter tests should be enough. Behaviour should not change.